The ride-review tip screen still hands out its listener as the old ReviewTipListener from the legacy main/common/review presentation package. The review module now expects ReviewTipInteractor.Listener, so this wiring no longer fits. The provided listener type needs to line up with the interactor's own Listener interface, so the tip screen keeps receiving review and tip callbacks.

Right now InteractorFactory is a Factory<ReviewTipListener>. Its get() pulls a RideReviewInteractor from the provider, builds an inner ReviewTipListenerImpl on it, and returns it through Preconditions.checkNotNull. The component that owns this factory probably wraps it in DoubleCheck, so callers get one listener. The review side is now typed on ReviewTipInteractor.Listener. ReviewComponent assigns dependency.getPresenter() to reviewTipInteractor.listener, and ReviewDependency exposes getPresenter() with that type. So this factory has to produce that interface rather than the legacy one.

I keep the factory's shape as it is: the same provider and a fresh inner instance on each call. I only change the import, the generic type, the return type and the inner class, which becomes RideReviewInteractor.ReviewSubmitListener, and I update the doc comment to match. The inner class has to implement ReviewTipInteractor.Listener, and that still needs checking in RideReviewInteractor. DroppedOffComponentImpl's getPresenterProvider and getPresenter() change type alongside. Its getSessionManager changes to ActivityRef in the same pass. A test should confirm that the component returns the same non-null Listener on every call and that it is bound to the current interactor.